The first-budget screen and several other activities look up their views through a separate ids holder rather than the layout ids the build generates. That holder is reached by two different import paths across the app (`ViewIds.Ids` in some files, `Ids.ViewIds` in others), which is confusing. It can also drift from the actual layouts without anyone noticing. I want every screen to refer to its views by the standard resource ids from the layouts. Then a renamed or missing view shows up as a build error against the layout itself. Behaviour on the screens should stay exactly the same.

Right now `FirstBudgetActivity` imports `com.ixdafen.mybudget.ViewIds.Ids` and passes `Ids.balanceEt`, `Ids.nextBtn`, `Ids.changeUserTv`, `Ids.nameEt`, `Ids.bgImage` and `Ids.groupView` to `findViewById`. Those values come from a hand-maintained indirection, not from the layout files. The same file already uses `R.layout.activity_first_budget`, `R.layout.first_budget_scene_a`/`_b` and `R.color.colorStatusBarDark`. So the generated resource class is already the source for everything except view ids, and that mix is what I want to remove.

The cause is that the ids holder exists at all, and that it is not even referenced consistently. `PromoActivity` and `JoinBudgetActivity` import it as `Ids.ViewIds`, while `JoinedUserActivity`, `ShareBudgetActivity` and this activity import it as `ViewIds.Ids`. Keeping the holder and just unifying the path is one option. It would still leave a second list of ids to keep in step with the XML, though. Pointing straight at `R.id.*` removes that duplication. If a layout loses or renames a view, compilation fails at the call site instead of at runtime. So I swap each `Ids.x` for `R.id.x` with the same name and drop the import. `R` is already imported, so no new import is needed.

The names must match what the layouts actually declare. `balanceEt`, `nameEt` and `nextBtn` probably live in the scene layouts rather than in `activity_first_budget`, while `bgImage` and `groupView` belong to the root layout. I need to confirm each name exists in whichever layout is inflated when the lookup runs. The timing of the lookups doesn't change. `bgImage` and `groupView` are read right after `setContentView`, and the others are read from listeners bound after a scene is entered. The call to `MainApp.component.fastInject(this)` stays before any use of `prefs` or the interactor.

The text watcher needs care but no new logic. In `onTextChanged` it detaches itself from `balanceEt` and trims the text to at most two digits after the decimal point. Per the comment, "12.345" becomes "12.34" with the cursor at the end. Then it re-attaches. All of these calls must still target the same view, or the watcher would detach from one view and attach to another. Since every call resolves `R.id.balanceEt`, they stay consistent. `createBudget` still returns early on an empty trimmed name. The change-user click still clears tokens and user data before leaving.

The other activities using either form of the holder need the same treatment in the same pass. That includes the promo, join-budget, joined-user and share-budget screens, and probably more I still have to search for. Otherwise the holder can't be retired. Once nothing references it, I can probably delete the holder. I'll grep for both import spellings and for bare `Ids.`/`ViewIds.` uses before doing that.

Tests should pin behaviour rather than ids. On the first-budget screen, typing "12.345" into the balance field should leave "12.34" with the cursor at the end. Tapping next with a blank name should do nothing. Tapping change-user should clear the stored tokens and user data. A smoke test that launches each touched activity and finds its views would catch any name that doesn't exist in the inflated layout. That mistake would surface as a null or a wrong view type from `findViewById`.